The WeChat pay helper has sloppy naming that makes it hard to read and maintain. The public payment-result callback that the pay entry activity calls is misspelled, and so are several fields, such as the stored cargo value and a capitalised order id. The WeChat version check compares against a bare magic number, and some locals have vague names. I want the helper to read cleanly under Java conventions: the callback spelled correctly as wechatResponse, every caller updated, and the version threshold taken from the WeChat SDK. Payment behaviour must not change.

Today CGWechatHelper keeps the per-purchase state in fields called `throughcago` and `OrderId`. The first is a typo of the `throughCargo` parameter it is copied from in `buy`. The second breaks the lower-camel convention that fields such as `productId`, `paymentAppId` and `amount` follow. The result callback `wechatRespons(int respon)` is public and is called from `WXPayEntryActivity.onResp` with `resp.errCode`. It then switches on `PAY_CANCEL` and `PAY_SUCCESS`. The init path decides `isPaySupported` by comparing `api.getWXAppSupportAPI()` against the literal 570425345, and nothing says what that number means.

None of this is a functional bug. It is a readability problem, and it has a real cost. The typo'd field sits right next to a correctly spelled parameter, so a reader can't easily tell which one a line touches. The magic number hides intent. My approach is a pure rename pass. `throughcago` becomes `throughCargo` and `OrderId` becomes `orderId`. The callback becomes `wechatResponse(int errCode)`, with its log text and `thirdSdkErrorCode` following the new parameter name. The vague locals change too: `extradata`/`putData` become `extraDataJson` and `signDataJson`, and `error1` becomes `cgError`. For the version check I use `Build.PAY_SUPPORTED_SDK_INT` from the opensdk constants package. That constant probably carries the same threshold value, but I should confirm against the SDK version we link. I prefer it to a private constant of our own because it tracks the SDK's own definition.

The edge case I have to watch is shadowing. Once the field is spelled `throughCargo`, it has the same name as the parameter in `buy`, so the assignment has to be written as `this.throughCargo = throughCargo`. Otherwise it silently assigns the parameter to itself. The review-mode success path already qualifies it as `CGWechatHelper.this.throughcago`, and I keep that qualification so the anonymous callback still reads the field. Then there is the JSONException catch that builds `new CGError.PaymentError(productId, throughCargo, orderId)`. If its enclosing method has a `throughCargo` parameter, the bare name now resolves to the parameter rather than the field. Since `buy` copies the parameter into the field first, the value is probably the same, but that method's signature still needs a look. In `wechatResponse` and the `isPaying` cleanup there is no such parameter, so the bare names there refer to the fields, as before.

The rename of the public callback is the part that reaches outside this file. `WXPayEntryActivity.onResp` has to call `wechatResponse`. I also need to search the project for any other caller of the old name, such as other entry activities or reflection-style hooks, because an old call site would fail to compile. Local names inside the network callbacks don't leak, so they need nothing beyond this file.

I am deliberately not touching the control flow. The order-id checks, the `sendResult` calls, the `setOrderByReyun` call, the analytics map keys, and the `isPaying` reset all stay as they are. Mixing behavioural fixes into a rename would make the change harder to review. The map key string `"orderId"` also stays as is, because it is data sent onward, not an identifier.

A test should pin down the callback. Calling `wechatResponse` with the cancel code should produce a PURCHASEFAIL whose payment error carries the stored product id, cargo, and order id. A success code should produce PURCHASESUCCESSWITHPROVIDERID with the order id, or PURCHASESUCCESS with the cargo in offline mode. A check that `buy` actually stores the cargo would catch the shadowing mistake. Beyond that, the project compiling with the updated entry activity is the main guard.